The rule for choosing a marker's closed pin icon is written out twice in MainActivity. It is used once when a previously selected marker is closed and once when favourites are re-read and existing markers are recoloured. Green marks a favourite bank, and branch mode uses the "_b" icons. Two hand-copied nested ternaries can drift apart, and then the same marker would show different icons depending on which path last set it. The rule should live in one place so both paths always agree.

Right now two places pick a closed icon. The marker-click handler resets mPreviousMarker, and the loop over mMarkers runs after the favourites are read. Each checks mAtms.containsKey for the marker id, looks up the Atm, and computes the same expression. If mFavoriteBanks contains atm.mBankId, the result is ic_pin_green_closed in ATM mode or ic_pin_b_green_closed otherwise. If not, it is ic_pin_closed or ic_pin_b_closed. The two copies match today, but only by care, and one of them already stores the Atm in a local variable while the other inlines the lookup.

I'll add a small private method that takes an Atm and returns the drawable resource id, reading mFavoriteBanks and mAtmsMode from the activity. Both call sites then pass it mAtms.get(marker id). I considered having it take a Marker and do the map lookup itself. I decided against that because both callers already guard with containsKey, and keeping the guard at the call site makes it clear the method never sees a null Atm. Returning an int rather than a BitmapDescriptor keeps it free of map classes and easy to check. Open-pin selection and any other icon logic elsewhere in the file are probably worth a look for the same duplication, but I'll leave them alone here.

Behaviour must not change. A test should cover all four combinations of favourite or not and ATM or branch mode, and expect the same four drawables as before. It should also confirm that a marker with no entry in mAtms keeps its icon on both paths.